The response beans are read-only data from the server, yet they expose public setters. ChildBean is one of them, along with the other list beans. Any caller can mutate a parsed response, which muddies who owns the data. The beans should offer getters only, so that responses stay immutable after parsing.

ChildBean holds a list of RecordsBean with title, img, url and author. Every field has both a getter and a public setter, and the outer class has setRecords too. The data comes from parsed server responses. Field values are probably filled by a JSON library through reflection on the fields rather than through setters. That needs confirming, because if the parser relies on setters (some configurations do), dropping them would silently leave fields null. I am removing only the setters and keeping the fields and getters as they are. I am not making the fields final, because a reflective parser still needs to write them and an immutability rewrite would be more churn than the goal needs.

The same cleanup applies to the sibling beans, including HealthAdviceRecipeBean, HealthAudioBean, DoctorListBean, OrderListBean and HealthMyBean. Before removing anything, I need to search the project for any caller of these setters, such as adapters or tests that build fake beans, and fix those call sites. A test should parse a sample JSON payload into ChildBean and assert that records and each getter return the expected values.